The Injective authz JVM converters each declare `descriptor` and `parser` as plain properties, so they don't implement the `ProtobufTypeMapper` contract for those members. The converters should satisfy the mapper interface fully, so they compile against it and can be used through it like any other mapper.

In BatchCancelDerivativeOrdersAuthzJvmConverter, `descriptor` and `parser` are declared as `public val`, while `default` right below is already `override val`. The mapper interface probably declares `descriptor` and `parser` as abstract members. If so, these plain properties don't implement them, and Kotlin reports either a missing override or an accidental-override error. The fix is to mark both as `override`. The types and initializers stay as they are: `getDescriptor()` and `parser()` on the generated message class.

The same mismatch runs through the sibling authz converters, such as CreateSpotLimitOrderAuthz, CancelDerivativeOrderAuthz and BatchUpdateOrdersAuthz, so I'm fixing all of them together. The spot-side converters that are still missing get new files written in the same form. Renaming the properties would also break the interface, so adding `override` is the right fix. A test should use one converter through the interface and check that `descriptor` matches the message's descriptor and that `parser` round-trips serialized bytes.